In measureTextWidth and findTextFitIndex, the running total of character widths is held in a local called textSize. That name reads as a font size, not a pixel width, which misleads anyone reading or maintaining the code. Rename it so it says what it holds. Behaviour must stay exactly as it is.

Both methods keep an int local named textSize. They add each float from p.getTextWidths into it, so it is really a width in pixels. Paint has its own notion of text size, the font size, so the current name invites confusion. The clearer name is textWidth, which matches the method name measureTextWidth. It is a pure rename, local to each method, so no callers or other files need to change.

I am deliberately leaving the logic alone. The int += float truncation, the t != "" reference comparison, and findTextFitIndex's quirks (returning the length when everything fits and -1 when the first char is too wide) all stay as they are. The existing comments document this behaviour and still hold. Any test should confirm the outputs don't change, for example widths 10,10,10 with width 25 returning 1. The truncating sum for 3.6 and 3.6 should still give 6.